Several view-model test classes in the ARTE Club area each repeat the same setup and teardown for the account fixture: a standard test dispatcher, a test scope built on it, installing that dispatcher as Main, creating a ClubAccountFixture from the Robolectric application, and then closing the fixture and resetting Main afterwards. This copy-paste is easy to get subtly wrong in a new test, for example by forgetting to close the fixture or reset Main. These tests should share one common setup and teardown, so each test class declares only what is specific to it and keeps behaving as it does now.

Right now MyArteGridViewModelTest owns its own StandardTestDispatcher, a TestScope over it, and a lateinit ClubAccountFixture. Its @Before sets Main to that dispatcher, builds the fixture from RuntimeEnvironment.getApplication(), and then builds the SSORemoteDataSource for favourites from account.dispatcherProvider and a FavoritesApi from account.accountApi. Its @After closes the fixture and calls Dispatchers.resetMain(). TvLoginViewModelTest, AgeVerificationViewModelTest, ChangePasswordViewModelTest and EditProfileViewModelTest all repeat the same dispatcher, scope and fixture setup and teardown word for word, though none of them builds the favourites data source. Nothing is broken, but each copy has to stay in step with the others by hand.

I am pulling this into an abstract base, ClubAccountTestBase, in the arteclub presentation test package. It holds the dispatcher, scope and account and owns their lifecycle. Each test class extends it and drops its own fields, setup and teardown, plus the imports that only they needed. I prefer inheritance to a JUnit rule here. Every test body already refers to `account` and `scope` as plain members. A base class keeps those names working without touching any test method. A rule would mean reaching through a rule object everywhere.

Ordering matters. MyArteGridViewModelTest keeps its own @Before setUp, and that method reads account.dispatcherProvider. So the base class's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, and @After methods the other way round, so the fixture exists before the subclass setUp runs. There is one catch. If the base class named its method setUp, the subclass's setUp would override it, and the fixture would never be created. So the base class's setup and teardown methods need names of their own. ChangePasswordViewModelTest and EditProfileViewModelTest also keep a setUp, so the same applies to them. The base's `account`, `scope` and `dispatcher` must be visible to subclasses, not private.

For checking, the existing tests are the specification. They should pass unchanged. If the lifecycle order is wrong, MyArteGridViewModelTest's setUp would hit an uninitialised `account` right away, so that test fails loudly. A run of the whole class would also show that Main is reset and the fixture closed between tests, because later tests in the same class would otherwise behave differently. I should still check the further test classes that are changing alongside these for the same pattern.